The game-centre ranking for 美女牛牛 only ever lists the players it was seeded with, so a player who wins a niuniu round never appears in it. Wins from real rounds should count toward the ranking, so that a winner like 小鱼 shows up after the seeded players.

Today the ranking screen opened from the game centre's luck-list button shows 路人甲 then 阿杰 and nothing else, however rounds are played. The fake server probably serves a fixed ranking for the niuniu game and never looks at settled rounds, so bets and payouts made through /niuniu/bet and a dealt round leave the list unchanged. I want settlement of a niuniu round to record each winner's takings and the rank endpoint to merge those into what it returns. Keeping a separate hard-coded list per test would hide whether real wins count.

The test drives it end to end: anchor1 (小鱼) bets 10000 on position 4 in room 10001, the server deals NiuniuRoomTest.HANDS, and a 牛牛 hand pays three times the bet. The list should then read 路人甲, 阿杰, 小鱼. That order suggests the seeded entries still rank higher, which I still need to check against the winnings amount. Losing bets should probably add nothing. The title-menu switching to the other games stays as it is.